The two int fields in TR0wjcPmxv have opaque names (ISiH2uXRL0, GMysBDdal1). That hides which one picks the branch and which one is forwarded to the composable. The constructor also stores its arguments crosswise, which makes this easy to misread. The fields should get names that say what each one holds. Behaviour must stay exactly the same.

TR0wjcPmxv is a Function2 that takes a Composer and a boxed int. Its constructor stores the second argument in ISiH2uXRL0 and the first in GMysBDdal1. In invoke, ISiH2uXRL0 picks the branch: 0 calls PoweredByBadgeKt.oWf6dXXGn7, and anything else calls NumericRatingCellKt.hqN3gAXSLB. GMysBDdal1 is passed through as the first argument, ahead of the composer and the unboxed int. I'm renaming the selector to kind and the forwarded value to changed. I keep the crosswise assignment as it is, because callers rely on the current argument order. Swapping the constructor parameters would quietly break every call site.

The sibling dispatch classes have the same two-field shape and get the same names, so the pattern reads the same everywhere. Both fields are public, so I still need to check for any outside reads of the old names. The existing behaviour stays: a null second argument throws NullPointerException on unboxing before any branch runs. A test should pin down that new TR0wjcPmxv(4, 0) routes 4 to the badge call, and that a non-zero selector reaches the rating cell.